The sign-up screen accepts a lunar birth date marked as a leap month even when that lunar year has no leap month, or has its leap month elsewhere. For example, a leap third month in 1985 is saved as if it were real. A user who ticks the leap box by mistake ends up with a profile whose saju and compatibility readings rest on a date that never existed. Saving should be refused with the existing "check the date" message whenever the leap-month choice does not match the lunar calendar. A real leap date, such as the leap second month of 2023, should still save and be stored as a leap date.

Today SignUpActivity reads the form and asks fortuneStore.getManse(year, month, day, solunar, youn) for a calendar row. It shows the signup_check_date toast and returns only when that lookup comes back null. The youn flag is passed through, but nothing checks that the row found actually sits in a leap month. So a leap request can resolve to an ordinary row, or to a row whose year has no leap month at all, and still get saved.

The fix belongs in that same guard. When youn is "1" and a row is found, I also require fortuneStore.checkLeapYear(manse.getNo()) to return "1"; otherwise I show the same toast and return. I compare with "1".equals(...) so that a null from checkLeapYear counts as a rejection and cannot throw. Non-leap requests go through the guard exactly as before. One alternative is a separate leap-month table or a dedicated error message. Reusing the existing toast keeps the user-facing behaviour consistent: the user only has to recheck the date. Whether checkLeapYear, keyed by the row number, describes the row's own month rather than the year in general is worth confirming against the store. The test cases work either way, because 1985 has no leap month.

The test helper needs work too. UsersTest.signUp fills the form but never touches the leap checkbox, so a leap date cannot be entered at all. I add a leap parameter that sets signup_leap_cb before saving, and update every caller. That means signUpTwo, the edit case and the impossible-date case, and each passes false so their meaning does not change. Because signUpTwo is public static, other tests probably call signUp through it. Any direct callers elsewhere would need the new argument, so I should check for them.

The date test widens into one that pins both directions. It still rejects 19900231 as a solar date. It then tries lunar, leap, 19850310. That must fail, the latest toast text must equal signup_check_date, and the user count must stay at 0. This covers the negative case through both the screen staying open and the message shown. Next, lunar, leap, 20230210 must save, and the stored user's getF_youn() must be "1". That proves a genuine leap date is not over-rejected and that the flag persists.

Edge cases are worth a thought. The leap box could be ticked while the solar radio is selected. My condition only looks at youn and the found row, so behaviour there depends on what getManse returns for a solar lookup with youn set, and that needs a look. The edit path goes through the same save handler, so an existing profile can no longer be re-saved with a leap date that does not exist.